The settings header screen uses alignment and colour values with unclear names, such as `Alignment.jvvvz()`, `Alignment.vxzwv()`, `Alignment.kwwkz()` and `Color.jwwzx()`. They probably don't resolve against the standard Compose APIs, and nobody reading the code can tell what they mean. The layout comments describe a clear intent: rows vertically centred so mixed font sizes line up, chip and banner labels centred, card contents at the start, and white label text on coloured fills. The code should say exactly that in standard Compose terms, so the screen builds and renders as described.

`SettingHeaderContent` builds its header from several `Row`s, fixed-size chip `Box`es, two bordered cards and a banner. Every alignment and the label text colour come from calls with unclear names: `Alignment.jvvvz()` for each row's `verticalAlignment`, `Alignment.vxzwv()` for the chip and banner `contentAlignment`, `Alignment.kwwkz()` for the two cards, and `Color.jwwzx()` for chip and banner text. Compose's `Alignment` and `Color` companions expose properties, not functions with these names. So these calls probably fail to resolve unless something elsewhere defines them, and that still needs a look. Either way, the reader can't tell what layout is intended.

The comments next to each call tell me what is meant, so I map from those rather than guess. The rows "use the same vertical alignment, so the texts in a row line up even when their font sizes differ", which is `Alignment.CenterVertically`. The 72.dp by 32.dp chip says the label "is centred by contentAlignment rather than by the Row", which is `Alignment.Center`. The cards say the Box's `contentAlignment` "decides where the title pair sits inside the card", and the pair is a start-aligned column of title and subtitle, so `Alignment.CenterStart` fits. The chip and banner labels sit on solid coloured fills, and `Color.White` matches the same role in the neighbouring fragments. Those fragments make the same substitutions: `jvvvz` becomes `CenterVertically`, `vxzwv` becomes `Center`, `kwwkz` becomes `CenterStart` and `jwwzx` becomes `White`. Keeping the mapping identical across files matters more than any local preference.

One alternative would be to define helper functions with these names that return the standard values, and leave the call sites alone. That keeps the unclear names and only hides the problem. Using the standard constants directly makes each call site self-describing and removes the indirection. It also drops the trailing parentheses, since `CenterVertically`, `Center`, `CenterStart` and `White` are properties. Other files write the same names without parentheses, so I fix those as well rather than just add `()` to one side.

The types need care. `Row`'s `verticalAlignment` takes an `Alignment.Vertical`. Only `CenterVertically` fits there; `Center` would not type-check. `Box`'s `contentAlignment` takes a two-dimensional `Alignment`, which `Center` and `CenterStart` are. I must not swap the chip mapping with the row mapping. For the cards I keep `CenterStart`, not `TopStart`. Both cards have a fixed height, and the comment expects the title pair to sit where `contentAlignment` places it, vertically centred in the padded space. Both cards get the same value so they look alike.

Beyond this file, one sibling fragment also needs its Compose imports, such as `Alignment`, `Color` and the layout functions, added at the top. I should check this file's imports cover `Alignment` and `Color` from `androidx.compose.ui` and `androidx.compose.ui.graphics`. The same unclear names may appear in other fragments too. A project-wide search for `jvvvz`, `vxzwv`, `kwwkz` and `jwwzx`, with and without parentheses, should come back empty afterwards, and any helper that defined them can then probably go.

For tests, compiling the module is the first gate. A screenshot or semantics test of the header should then pin down the rest. The "c2-0" and "c2-1" labels should be centred in their 72.dp and 64.dp chips. The texts in each row should share a vertical centre despite their 11, 12 and 13 sp sizes. The card title pair should start at the inner padded edge and be vertically centred. The banner-15 label should be centred and rendered in white.